In the full-screen orders filter dialog, a date range or price range set earlier is still sent after the user resets it to the defaults and applies again. The orders list stays filtered by that old range. When a range is back at its defaults, applying should send no filter for it, so the orders are shown unfiltered.

When the user applies filters, the dialog fills the filterStartDate and filterEndDate properties only in the branch where a date range is active. It fills filterMaxPrice and filterMinPrice only when a price thumb's text differs from maxPriceLimit or minPriceLimit. Then it passes the properties to allowClickListener.onAllowClick. These properties live on the dialog, so if neither condition holds they keep whatever an earlier apply put in them. A range the user has cleared is still sent. The fix is to set both date fields to null in an else branch, and both price fields the same way, so each apply starts from the current state.

I could clear all four properties once before the checks, but an else beside each condition keeps the pairs tied to their own check and leaves the existing assignments alone. The price check compares strings, so an Int-form limit matching the text must count as "no filter". Whether the listener and the dialog's reset path already treat null as "no filter" probably still needs a look. A test should apply a date and price filter, reset both, apply again, and expect nulls for all four values in onAllowClick.